When the upgrade dialog shows up in the drama player, its close and "I see" actions do not lead where they should. Closing it should continue into the locked-episode handling for the current episode. "I see" should open the withdraw page. Users should not be left at a dead end after dismissing it.

In the else branch of BalanceRunCallback, the code sets up the dialog from activity.getUpLevelDramaDialog(). It sets the close runnable to an UpLevelCloseCallback built from the activity, the movieTicketBalanceBean and the episode. It sets the "I see" runnable to an UpLevelISeeCallback built from the activity, the episode and the bean, in that order. It then refreshes the dialog's withdraw info and posts the dialog runnable on the main thread. Those two up-level callbacks are probably where the actions go wrong. I would rather have the dialog's two buttons go through callbacks named for what they do: one for the locked-episode flow and one for opening the withdraw page. Patching the up-level-specific classes in place would keep that logic tied to this one dialog.

I keep the same constructor arguments and the same argument order for each callback, so the episode and bean reach them unchanged. The refreshWithdrawInfo call, the posting of the dialog runnable and the sessionToken check after it stay as they are. The new callbacks need to be defined elsewhere. Any other places that use the old up-level callbacks still need a look, to decide whether they move too or the old classes go away. A test should check two things. Closing the dialog should run the locked-episode handling for the given episode. Tapping "I see" should open the withdraw page with the given balance bean. The dialog should still be refreshed and shown as before.